The parameter names on the stall (caton) callbacks in LiveStreamCallback do not match what is actually passed. Video and audio caton start/end are named as if they carry a stream id and device id, and the TRTC caton callbacks as device id, device name and a "reason". In practice these are stream service plus stream id, and stream id, user id and a stall length in milliseconds. Implementers misread the values. The names and docs should say what is really delivered.

The interface declares onVideoCatonStart/End and onAudioCatonStart/End as taking (streamId, deviceId), and onTrtcVideoCaton/onTrtcAudioCaton as (deviceId, deviceName, reason). MediaManager's implementation already treats the TRTC int as blockTime in ms, deriving a start time from now minus blockTime. It also drops audio stalls under 200 ms. So the third argument is a duration, not a reason code. I'm renaming only, not reordering, so existing callers pass the same values in the same positions. Nothing changes at runtime.

LiveStreamCallbackDefaults holds the static $default$ helpers that mirror the interface defaults. Their parameter names must be updated alongside the interface so the two don't disagree. Why the helpers take an explicit _this is unclear, but I'll keep that form. The interface javadoc explaining which callbacks report by what also needs rewording. In the same pass I'm aligning onPublishError, onPlayError and onNetworkQuality names and the LiveStreamEngine and Reporter parameters. A test can't observe names, so the check is just that everything still compiles and the MediaManager overrides still bind.